The cast photo controller class is called CastSessionManager, but in the main Chromecast activity it is held in _chromecastPhotoController, its callback interface is implemented by ChromecastPhotoListener, and most of what the activity uses it for is photo work. That covers the current collection and index, the shared fullscreen and tiny image views, the image cache, and bitmap lookups for the notification and lock screen. The mismatch makes the code harder to read and search. The class should carry a name that matches its role as the photo controller. Cast, notification and lock-screen behaviour must stay exactly as it is.

Today the activity imports CastSessionManager and relies on it heavily. It creates one instance from the application context and keeps it in the static field _chromecastPhotoController. It reads the instance's collection, index, listener and context fields. It also goes through a lot of static state on the class: imageDisplayer, imageCache, fullscreenView, tinyView, display(), isTinyCached(), isFullscreenCached(), getTinyBitmap(), getFullscreenBitmap(), shouldShowTutorial() and showTutorialOnce(). Its inner listener implements CastSessionManager.PhotoListener. Everything around the type calls it a photo controller, so only the type name is out of step.

The fix is a pure rename of the class to CastPhotoController. Java ties a public class's name to its file name, so the source file moves with it. Inside the class, the constructor and the static references also change: the checks and assignments of fullscreenView and tinyView in the constructor, and imageCache and imageDisplayer in setCollection. The class doc comment still says the session is saved to and restored from shared preferences. I leave that in place, because the class still does it. I also considered the opposite route of renaming the field and listener to match "session manager". I rejected it because the activity's use is overwhelmingly photo-related, and the name "manager" undersells that.

In this activity, every mention of the type moves to the new name. That covers the import, the local variables in isActiveChromecastPhotoCollection, showCurrentChromecastContent and the teardown block, and the static field declaration. It also covers the construction with getApplicationContext() and the implements clause of ChromecastPhotoListener. All the static accesses used for the notification and lock-screen bitmaps, the "loading..." title checks, and the fullscreen and tiny view updates change too, as do the three tutorial calls with the "chromecastAvailable" key. Field names, string keys, the SDK version check, the tag ids and the control flow stay as they are.

Some cases need care. Statics are shared per class, so the rename has no effect on them at runtime. The views are created once and kept statically, and teardown still nulls imageDisplayer, fullscreenView, tinyView and imageCache in the same order. The nested PhotoListener interface keeps its simple name, so only its qualifier changes. The "chromecastAvailable" tutorial key is a literal string, so a user who has already seen the banner should not see it again. That only holds if the shared-preferences file or keys are not built from the class name, and I still need to check how the class forms them.

Beyond this file, I need to search the project for any other reference to the old name. Candidates are other activities, the notification receiver and lockscreen code, keep rules for minification, and manifest or XML entries. Any of these would either break the build or, for keep rules, quietly stop matching. The class's TAG constant is "a". Its meaning is unclear, but it does not depend on the class name, so I leave it alone.

For verification, a clean build is the main check, because a missed reference fails at compile time. Keep rules are the exception, since they fail silently, and they need a separate look. A behavioural test should confirm the following. The notification bitmap is withheld while _notificationPhotoPending is set and the tiny photo is not cached. The same holds for the lock screen with the fullscreen cache. The "loading..." title still appears in those states. Teardown leaves the static views, displayer and cache null. The tutorial banner shows at most once.